The lifecycle adapter for the account presenter is typed against oddly named interfaces (h_2, j_2, n_2, t_2), not the androidx lifecycle API. Because of this it probably cannot serve as a lifecycle adapter, and it calls onDestroyPresenter rather than the presenter's onDestroy. It should plug into the standard lifecycle machinery so the account presenter is reliably torn down when its owner is destroyed.

Right now the adapter implements h_2 and exposes a method named a taking n_2, j_2.a, a boolean and t_2. It returns early when onAny is set. On j_2.a.ON_DESTROY it calls mReceiver.onDestroyPresenter, guarded by logger.a("onDestroyPresenter", 1) when a logger is present. The meaning of those single-letter names is unclear. I am retyping it against androidx.lifecycle: the class implements GeneratedAdapter, the method becomes callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and the logger check becomes approveCall. The notification presenter's adapter gets the same treatment, so the two stay consistent.

The forwarded call becomes onDestroy, and the logger name passed to approveCall changes to "onDestroy" to match. I still need to confirm that AbsAccountPresenter in IAccountContract declares onDestroy and that nothing else depends on the old onDestroyPresenter name. The behaviour otherwise stays as it is. onAny calls do nothing, and only ON_DESTROY triggers the receiver. A logger that declines blocks the call, and a missing logger lets it through. A test should pin down these cases: ON_DESTROY with no logger calls onDestroy once, ON_DESTROY with a logger whose approveCall returns false does not call it, onAny=true does nothing, and other events such as ON_CREATE leave the presenter untouched.